Three state holders in app.analysis have lowercase, generic class names: imu, gnss and signal. They read like variables or packages, not types. Declarations such as "imu engImu = engine.imuState" are confusing, and they clash with parameter and local names like imu and gnss in the engine constructor and the tests. Please rename these classes to follow normal Java type naming, with a capitalised name that says each one holds state. Behaviour must not change at all. Every user in Java, Kotlin and tests should compile against the new names, so nothing still refers to the old lowercase types.

Today ImuListener imports app.analysis.imu. In each sensor branch it declares a local of type imu from engine.imuState. Those branches are accelerometer, gyroscope, magnetic field, pressure, step counter, linear acceleration and gravity. They then update fields like accelDevWindow, gyroWindow, magX/magY/magZ, gravity and hasGravity. The logic is fine. The problem is only the type name. A lowercase class called imu next to a field imuState and a constructor parameter also called imu is easy to misread. The same applies to gnss and signal.

I'll rename the classes to ImuState, GnssState and SignalState. The State suffix matches the field names that already exist (imuState, gnssState, signalState) and the existing DriftState class. That keeps the naming in app.analysis consistent. I considered shorter names like Imu or Gnss, but they would not say that these are mutable holders. They would also sit oddly beside DriftState. I also keep the fields named imuState and so on, and keep the constructor parameter names gnss, imu and sig. Renaming those would spread the change without making anything clearer.

In this listener the change is the import plus the local type in every case branch. The window sizes, the 9.81 deviation, the 1013.25 hPa altitude, the stepBase handling and the gravity array stay exactly as they are. Nothing else in the file should change.

Other places need updating too. The class declarations in app.analysis get the new names, and the file names probably have to match for Java. NavigationEngine's field types and constructor signature change. TaggedDispatcher's locals m and s change type. A Kotlin DI module imports these types with aliases (ActivitySource, ChDataSource, SensorsSource). There only the imported type names change, and the aliases stay, so code using the aliases is untouched. ScreenTest and NavigationEngineTest construct the states directly and need the new constructors, and GnssState still needs prevUsed and prevActive set to -1. I should also search for leftover references anywhere else: reflection, keep rules, string-based lookups or docs. Those will not fail at compile time, so they need a look.

Since behaviour does not change, the existing tests are the main check. NavigationEngineTest and the screen tests must compile and pass with the new types, which shows the wiring is intact. If I add anything, it would be a small listener test. It would feed an accelerometer and a step counter event through ImuListener and assert that ImuState.accelDevWindow and stepCount update as before. For the step counter, readings 5230 then 5242 should give stepCount 0 then 12. That shows the rename left the data path unchanged.